The chip and toggle listener classes use meaningless parameter names such as str, b, z, i and j, and a fragment parameter called alarmConfigFragment that actually receives a TimerFragment. This makes the code hard to read and review. Rename the parameters to say what they carry, without changing behaviour.

In ChipCheckListener the constructor takes a String named str and a TimerFragment named alarmConfigFragment, and stores them in the fields value and host. The name alarmConfigFragment is misleading, because the type is TimerFragment and the field is host. onCheckedChanged takes a boolean b that is really the checked state, and it sets a different close icon and tint when b is true. I will rename the constructor parameters to value and host so they match the fields they fill, and rename b to isChecked, the name the framework callback uses. The assignments then read this.host = host, so the this. qualifier is now required.

The same cleanup applies to ChipRemoveListener, CheckedToggleListener's z, ToggleRevertTimer's i, and its onTick parameter, which becomes millisUntilFinished. These are pure renames, so no test should change result. The only check is that everything still compiles and each field is still set from the same argument.